The SDK screens attach click handlers through a handful of different view helpers, each imported from its own package and possibly behaving slightly differently. The onboarding screen's back, continue and help buttons should use the same shared click-handling path as the other screens. That makes tap behaviour consistent and leaves one place to change later.

Today the onboarding fragment wires backButton, onBoardingContinueButton and the nullable helpButton through an onClick extension from viewextensions. The sibling fragments each import their own variant: views.onClick, util.view.onClick, util.onClick, views.setOnClick, setOnSingleClickListener, and several setClickListener copies in different packages. ViewUtils already has setClickListener(view, onClick), which simply calls setOnClickListener and forwards the view. So I'm adding a View.setClickListener extension next to it in app.view that delegates to ViewUtils, and pointing every screen at that one import. I'm choosing this over calling ViewUtils.setClickListener directly at each call site because the extension keeps the call sites as short as they are now, and the swap stays mechanical.

The lambdas here ignore the view argument, so the new (View) -> Unit signature fits without edits. helpButton keeps its safe call. I still need to check what viewextensions.onClick did. If it debounced or otherwise guarded taps, the plain listener changes that, and a double tap on continue would reach onContinueClicked twice. The same question applies to setOnSingleClickListener in the face camera screen. I also need to make sure every old helper import is gone across the project. A test should check that tapping back calls executeMainActivityAction, continue calls onContinueClicked, and help sets the locale value and the camera flag to true.